The featured-product loader, and similar view-model helpers, publish loading state, product lists and flags through a LiveData method with the unclear name `i`. Publishing should use the standard LiveData posting call, so the code is readable and clearly correct when run off the main thread.

Today getFeaturedProductsCoroutine sets successEvent to runningState and calls getStoreFeaturedProduct. On success it sets successState, then featuredProducts to featured_products from the StoreFeaturedProductResponse, then errorMessage to true. On failure it passes the error to a.y with successEvent, sets errorMessage to false, and leaves featuredProducts alone. Every write goes through `i`. I can't tell from the name whether that posts or sets. Since this is a suspend function that may resume off the main thread, I am switching every call to postValue, and the related helpers in the document, home, analytics, custom-field and email loaders get the same edit.

The order of the calls and the branches stay the same. One difference matters: postValue merges values for the same LiveData that are posted before the main thread runs, so a quick runningState can be replaced by successState. a.y still gets successEvent and may write to it its own way, so it needs a look. A test using an instant executor should check the order: running, success, list, true. On failure it should check that featuredProducts never emits and errorMessage gets false.